When a worker has a second ticket weighed on the same day, the app-log entry for that weighing should record the pay earned by that weighing alone. For example, 5 kg at 350 should log 1750. The worker's labour row should keep holding the day's running total yield. Mixing the two makes the log useless for checking individual weighings, so this behaviour needs a regression test that pins it down.

The existing test only covers one ticket, T-0001, scanned after a weight is read. Nothing checks what happens on a second weighing for the same worker and job. In that case the row in trabajadores_en_labor accumulates rendimiento, and the log_app row's valor_dia should reflect only the new weighing. I still need to look at how BalanzaQR computes valor_dia when saving. If it derives it from the accumulated rendimiento, the logged value would be the whole day's pay rather than this weighing's. The test is meant to catch that.

I drive the screen the same way the camera and the scale do. Message 103 goes to handlerBalanza, then readings go in as message 105. The first reading is sent twice, probably so it counts as a steady weight. Each ticket is shown through receiveDetections with a Barcode whose rawValue is RUT plus the ticket code. I put that in a small helper that idles the main looper, because the detection result is probably handled on the UI thread. After each scan I click accion_guardar. The first weighing is 8.20 kg and the second is 5.00 kg. The assertions pin two values. The labour row's rendimiento must be 13.2, the sum of both weighings. The newest log_app row, taken by highest rowid, must have valor_dia 1750, which is 5 kg at 350. The first ticket's entry must not leak into that value.